When a user picks a font file to import and something goes wrong while it is being copied into the app's fonts directory, the input and output streams are left open, because they are only closed after the copy loop finishes normally. A failed read or write therefore leaks file handles. An error in the outer part of the import is also swallowed silently, which makes failures hard to diagnose. The streams should always be closed, whether the copy succeeds or fails, and outer failures should at least be logged.

At the moment copyPickedFont opens an output stream on the destination file in the fonts directory and an input stream on the picked Uri, then copies in 1 KB chunks until read returns a value of zero or less. Only after that loop does it close each stream, each in its own try/catch that prints the stack trace. If openInputStream, read or write throws, control jumps to the enclosing catch and neither close ever runs. So a partially copied font leaves both descriptors open, and if openInputStream fails after openOutputStream succeeded, the output stream leaks too. The outermost catch (e3) is empty, so the user gets no feedback and I get no trace.

I want to wrap the open-and-copy in a try with a finally that closes both streams. To do that, outputStream and inputStream need initial values of null so the finally can test them. Either open call can fail before its variable is assigned, or contentResolver can hand back null, so each close must be guarded by a null check. I keep the per-stream try/catch inside the finally so a failure closing the input stream does not stop the output stream from closing. I'm not switching to try-with-resources. The surrounding code declares the streams at the top of the method and uses the same nested try/catch style, so the narrower change fits. Exceptions from the copy still reach the existing catch blocks as before. In e3 I'll add printStackTrace to match the stream-close handlers.

A test should force read or write to throw partway through and check that both streams are closed. It should also cover a failure to open the input stream after the output stream opened, and check that the output stream is still closed without a NullPointerException.